In the agent balance report screen, the typeface loaded from the Sansation regular font asset sits in a local variable named `tyaghttfRegular`. The name says nothing about which font it holds, so anyone reading the view setup has to trace it back to the asset path to learn which font the header, labels, values and footer use. Other screens are being cleaned up the same way. The wanted result is a variable whose name states the font it holds, with the screen looking and behaving exactly as it does today.

In `wireViewToActivity`, the code first calls `Typeface.createFromAsset` for "font/calibri_regular.ttf" and throws the result away. It then loads "font/Sansation_Regular.ttf" into a local called `tyaghttfRegular`. That one typeface is applied to the footer `txtFooterAppVersion`, to `headerText`, and to every label and value TextView in the report: dealer info, start and end dates, start balance, sale amount and commission, payout and commission, tax amount value, remittance, end balance, credit limit, credit remaining, cancels and flow top-up. The name is unclear, and nothing in it ties it to Sansation, so the reader has to check the asset path to know which font is in use.

This is purely about readability. I will name the variable after the font it holds, `sansationRegular`. That fits the asset and says nothing about how it is used. Elsewhere in this cleanup some typefaces are named by role, such as `titleFont`. Here the same face covers the header, labels, values and footer, so a role name like "title" or "body" would be wrong. A name based on the font is the honest choice.

I considered two other cleanups the code invites. One is deleting the unused Calibri `createFromAsset` call. The other is deleting the bare `new DecimalFormat("#.##")` statement. Both look like leftovers, but both are separate from this rename. Dropping the Calibri load would also stop opening that asset, which is a behaviour change, however small. I am leaving both alone so that this work stays a pure rename.

The risk is only in how complete the rename is. Every use inside the method has to switch to the new name, or the build fails. That makes the compiler a reliable check: a missed use cannot slip through silently. The variable is local to `wireViewToActivity`, so nothing outside the method can refer to it. Nothing else in the class, its layouts or other screens needs to change for this file. The other renames in this cleanup, such as `laofont`/`amharicfont`, `toolbardream6`, `P`, `protolUrl`/`ftpUrl` and the print row variables in the sale report, are independent edits in their own files.

The order of calls and which views get which typeface must stay exactly as they are. That includes `txttaxamntvalue` getting the typeface while no separate tax label does. That gap may or may not be intended, and it is worth a look later, but I am not changing it here.

No new unit test is needed, because behaviour does not change. Checking means building the project successfully and opening the agent balance report once to confirm the header, the rows and the footer version text still render in Sansation as before. If there is a screenshot or UI check for this screen, it should show no difference.